The recent-files test in FileJobsTest checks the menu label in a roundabout way. It strips the accelerator suffix and then cuts off a fixed number of leading characters before comparing against the file path. That is hard to read and breaks easily if the label prefix changes. The assertion should state plainly what the first recents entry looks like. The same test file also has leftover clutter that should go: an unused import and a discarded table read in the export test.

Today the open-file test takes the first item from PRMenuToolbar's recentsMenu and checks three things about it. It asserts that the array is non-empty. It casts the item through a fully qualified ActionContributionItem. It removes "@Ctrl+L" from the action text and takes substring(13), then checks that the file path ends with what remains. The magic 13 ties the test to the exact width of whatever prefix the label carries, so any wording change breaks it, and a reader cannot tell what is being verified. I want a single direct check: the first item's action text ends with "/open.pr@Ctrl+L". That pins down both the file name and the accelerator the first recent entry gets.

The explicit length check adds little. Indexing recents[0] on an empty array throws anyway and fails the test. I import ActionContributionItem normally instead of spelling out the package inline. The check relies on the label using "/" as the separator, which probably holds where this test runs, though on Windows the path might differ and still needs a look. While in the file, I remove the assertNull import, which nothing uses. I also remove the getItem(0).getText() call in exportWritesTheListedEntries, whose result is thrown away. The export assertions themselves stay as they are.